CertInfoShort is still written against the old codec packages. It uses ValueCodec, ReflectiveValueAccessor, FieldInfo and the @SequenceField annotation. The neighbouring message classes in this package are being moved onto one shared codec API. This class needs to follow them so that it compiles against that API. It should keep encoding its flags and certType fields in the same order. CertListItem nests CertInfoShort.CONV and depends on it.

Right now CertInfoShort declares TYPE as a ValueCodec taken from GalreriaAPI.type(65970). It declares CONV as a ReflectiveValueAccessor over the class. A static block registers CertInfoFlags.CONV and CertType.CONV through setFieldInfos. The two fields carry @SequenceField with index 0 and 1. The rest of the package is moving to the same set of names: AbstractType for TYPE, FieldIndexedAccessor typed as BeanAccessorBase for CONV, setHandlers with a TypeHandler array, and @FieldTag(tag = n) on fields. This class is one of the ones that still needs converting. CertListItem already passes CertInfoShort.CONV in its TypeHandler array, so CONV has to be compatible with that before it will build.

I keep the type id 65970 and the handler order, flags then certType, exactly as they are. The existing comment says the order must match indexes 0 and 1, so the tags stay 0 and 1. CertInfoFlags.CONV and CertType.CONV probably also need to be TypeHandler-compatible, and I still need to check that they are. The only change here is the imports and the type, method and annotation names; the behaviour should not change. A round-trip test of CertInfoShort, both alone and nested in CertListItem, should show each field decoding back to the same field it was encoded from.